The private helpers in RowLayout that pass around the per-bend anchor table use parameter names like paramArrayOfAnchor and paramItemList. These names say nothing about what the values are, and that makes the sweep and segment-splitting logic hard to follow and review. I want these parameters to have short names that say what they hold: the anchors of each bend, and, where an anchor is also queued for the sweep, the event list. The layout results must not change in any way. This is a readability cleanup only.

Several private methods of RowLayout take the same Anchor[][] argument. These are buildSweepEvents, createAnchors, adjustSegments, splitSegments, collectCrossings and assignEndRows. The outer index is a bend's index(). Each inner array holds that bend's anchors in order: the source-point anchor, one anchor per intermediate point, and the target-point anchor. createAnchors fills it and also adds every anchor it creates to an ItemList. splitSegments replaces a bend's inner array whenever it inserts an anchor for a skipped row, and writes the rebuilt array back into the table. assignEndRows sets the row of the first and last anchor of each bend. Everywhere, the parameter is called paramArrayOfAnchor. That name only repeats the type, so a reader has to work out from usage that it is a table keyed by bend.

I will rename it to anchors in every method that takes it, so the same concept has the same name throughout the class. In createAnchors, the ItemList parameter becomes events, since those anchors are the sweep events that buildSweepEvents returns. The local names inside the loops, such as arrayOfAnchor, localBend and localAnchor, stay as they are. So do bool, the LayoutGraph.trace checks and all control flow. Only the parameter names and their uses change.

I am deliberately leaving the Row[] parameters alone for now, even though the code suggests renaming them in the same pass. Their meanings are not uniform. In assignEndRows, paramArrayOfRow is indexed by edge index. adjustSegments takes two Row arrays, paramArrayOfRow and paramArrayOfRow1, and I would first have to confirm what distinguishes them. Giving them names I have not verified would be worse than the current opaque ones, so that can be a separate, careful change.

Java parameter names are not part of a method's signature for callers. These methods are private, so no call site has to change. What does need care is each method body. Every reference to the old name must follow the rename, or the class will not compile. That applies especially to buildSweepEvents, whose body most likely forwards the table to createAnchors, and to the two write-back sites in splitSegments. I also need to make sure no local variable or field in these methods is already called anchors or events. The locals I can see are named in the local* and arrayOf* style, so a clash seems unlikely, but I will check. In particular, a field named anchors would now be shadowed, and any unqualified use of it inside these methods would silently change meaning.

There are no behavioural edge cases, because nothing about evaluation order, indexing or mutation changes. The one subtle point is that splitSegments reassigns both its local arrayOfAnchor and the table slot. After the rename, that write-back must still target the parameter table and not a new local.

For testing, the goal is to pin down that layouts are unchanged. The existing RowLayout tests should produce identical coordinates, anchor rows and crossing results before and after. If coverage is thin, I would add one test on a graph with multi-bend edges that skip rows. That case exercises splitSegments' insertion and write-back and assignEndRows' end-row assignment, and the test should assert the exact resulting points. A successful compile plus unchanged outputs is enough evidence for a rename like this.